The satellite detail popup reads the wrong fields of the satellite record. Its title should show the constellation prefix followed by the satellite's own ID (svid), padded to two digits, for example "P 07". Its signal line should show the satellite's carrier-to-noise density (cn0) in dB-Hz. Right now it reads the older prn and snr values. Users should see the same identifiers and signal strengths in the popup as in the rest of the app.

SatelliteDetailContent builds the title from `constellation.prefix` plus " %02d" and formats it with `sat.prn`. It builds the signal text from "%.0f " with `sat.snr` and then appends the `R.string.unit_dbhz` label. The satellite model probably now carries `svid` and `cn0` as the values other screens use. Reading `prn` and `snr` here means the popup either reports a different number or breaks when those fields are dropped. The fix is to swap the two field reads and leave everything else as it is. The format strings, the padding rule, the rounding, the trailing space, the theme styles and the colour from the constellation slot all stay the same. I don't want to add a mapping layer between the fields, because the model already exposes what the popup needs.

I still need to check that `svid` is an int and `cn0` a float, so the `Integer.valueOf` and `Float.valueOf` boxing still matches. A three-digit svid should print unpadded, as "P 123". A test should check the title "P 07" for svid 7, and that a cn0 of 38.6 renders as "39 " followed by the dB-Hz label.